The per-zoom style entry type in the map model package has the opaque name cd_2. This makes TileSignature and the tile providers hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

TileSignature takes a cd_2 style and a computePrimary flag. From each level it folds either the j value and the d flag or the first stroke's value and the e flag into packed words. The code uses the type's accessors heavily, but the name cd_2 says nothing about what the object is. The same type also shows up in RouteFactory's getters, NullTileProvider, GeometryTileProvider, CancellableTileRequest, TileStore and TaggedHolder's opacity handling. I'm renaming it to ZoomStyleEntry. Its sibling types get names in the same pass: ce_2 becomes ZoomStyleEntryBuilder, cf_2 becomes TileStyleTable, and al_2 becomes FeatureStyleBuilder.

This is only a rename, so every import, field, parameter and return type has to move together. If a single reference is missed, the build fails, and that is the check I'm relying on. Member names such as f, b, k, j and the bm_2 methods a through d stay as they are, so interface overrides still match. Some comments, such as the ones in GeometryTileProvider, still mention cd_2 and cf_2 and should probably be updated too. Existing tests should pass without edits. A signature test that checks the same packed words for a fixed style is enough to confirm nothing changed.